The unmarshalling code for groups, and for the other data objects bound to XML, is hard to read. Each element branch declares its temporary under a numbered name such as value0, value2, value3 or value4, or JiBX_tvar1 and iter_0 elsewhere. The numbers mean nothing to a reader and suggest a link between branches that does not exist. I want these temporaries to have plain, consistent names across the bound classes so the code can be reviewed and maintained more easily. Parsing behaviour must stay exactly the same: the same fields set, the same nil handling and the same duplicate-element errors.

The unmarshal loop in MCAGroup is a chain of else-if branches, one per element: Id, CreatedAt, ModifiedAt, the Meta map, GroupId, ParentId, OrgShortName, Name, Description, CreditLimit and PmtDueDate. Each branch checks and sets its done[] flag, declares a local, fills it from the element, and assigns it to the matching field on obj. The local's name depends on its type rather than on the element. String branches use value4, Date branches value3, the Map branch value2 and the double branch value0. To a reader this looks as if the branches share state or follow an order, and they do neither.

Every branch is its own block, so each local goes out of scope when the branch ends. That means one name can serve every branch without any clash, and I'll use value everywhere. I thought about naming each temporary after its field, such as idValue or createdAtValue. That would repeat information the assignment at the end of the branch already gives and would make the branches less uniform. A single name keeps the eleven branches visibly parallel, which matters most when checking them against each other. I still need to confirm that nothing named value is declared in the enclosing method scope, because Java rejects a local that redeclares one from an enclosing block.

The rename must not move any logic. Some differences between branches have to survive as they are. The String branches leave the value null on xsi:nil and only skip past the end tag. The Date branches set null explicitly and keep their inner text local before calling Utility.deserializeDateTime. CreditLimit falls back to Utility.parseDouble(null) both on nil and when the element is absent. The Meta branch passes obj.getProperties() into the "java.util.Map-6" unmarshaller and hands the result to setProperties. Its duplicate check names the element "Meta" whatever the map's element actually is. I'm leaving all of that untouched, including the redundant inner isAt checks.

The same cleanup belongs in the sibling classes so the naming is consistent. MCAFolder and MCAEvent use JiBX_tvar0, JiBX_tvar1, JiBX_tvar2 and JiBX_tvarA, which all become JiBX_value. Their JiBX_fvalue strings become JiBX_text in the Date branches. In the Id branch I'll drop that intermediate and assign the parsed text straight to JiBX_value. In JiBX_mca_bindingMungeAdapter the list marshallers' iter_0 and value_0 become iter and item. Other bound classes probably carry the same pattern and need a look too.

Because the branches are meant to behave exactly as before, the one real risk is a slip during the rename. That could be a branch left declaring one name while assigning another, which the compiler would catch. It could also be an assignment pointed at the wrong field, which the compiler would not catch. I'll read each branch's final assignment against its element name.

Tests should pin current behaviour rather than describe new behaviour. A Group document with every element present should populate every field, including both Date fields and the properties map. Each field should also be checked with xsi:nil="true", expecting null for the String and Date fields. For CreditLimit the test should expect whatever Utility.parseDouble(null) yields today. A repeated element should still raise the duplicate-element error with the element's name, or "Meta" for the map. Running the same checks on Folder and Event, plus a marshalling round trip of lists of folders and messages, covers the sibling classes.